The hot-question list adapter still uses the old adapter-base names: the data-list field is `mDataList` and the row view is reached via `getConvertView()`. These need updating to match the revised shared RecyclerView adapter base and holder, so the list compiles again. Binding and click behaviour must stay the same.

Today `onBindViewHolder` in HotQuestionAdapter checks `mDataList != null` before binding. It sets the title, the free fee text and the image, then puts a click listener on `holder.getConvertView()` that opens ArticleActivity for the item of that binding. The shared CommonRecyclerViewAdapter and its ViewHolder are probably being aligned with RecyclerView conventions. The data list is now reached as `data` and the row as the standard `itemView`, so the old references no longer resolve. RecommendGridViewAdapter gets the same edits, and VideoCourseDirRecyclerAdapter moves its click listener from `convertView` to `itemView`.

I am making a straight rename and keeping the logic as it is. The null check stays, so a row keeps its old content while `data` is null. The listener still captures `item`, which is why recycled rows open the right article. I update the comment so it names `data`. A test should bind a row with data and confirm that a click starts ArticleActivity with the same extras as before. It should also bind with null data and confirm nothing is set.